The config screen models still talk to the unit and component APIs through Java-style calls: support checks such as `isSupported()`, unit queries such as `is7SeriesSplit()`, and listener setter methods like `setOnDataRetrievedListener { }`. Those APIs are being reshaped into plain Kotlin properties across the configuration code. The Aurora system components screen has to follow, so the project builds again and reads consistently with its sibling screens. Nothing the user sees should change: the same device rows should appear, in the same order, and the EEV titles should still depend on the unit type.

The Aurora screen builds its component list inside an `apply` on a mutable list. Each device on `abc.devices` gets a row only when it reports support: axb1, ahb, vsd (for the AOC row), moc, eev1, eev2, tst, iz2, za1, za2 and awl. Each of those checks is currently a method call, `isSupported()`. The two EEV rows start with an empty systemTxtId. They register a data-retrieved callback through `setOnDataRetrievedListener { }`, and that callback sets `title` from `abc.is7SeriesSplit()`. So EEV1 reads "EEV1 (Compressor)" or "EEV1", and EEV2 reads "EEV2 (Air Handler)" or "EEV2", decided at each retrieval.

The need comes from outside this screen. The shared model types are moving to property-based Kotlin. The register-backed entry now holds `onDataRetrievedListener` as a mutable `(AbcRegisters) -> Unit` property, along with `title`, `originalValue`, `displayValue` and `additionalRegisters`. The ABC object exposes `is7SeriesSplit`, `is7SeriesUnit` and `isWaterToWaterUnit` as properties. Sibling screens already use `title =` instead of `name =`, `isHidden` instead of `hidden`, and `video =` instead of `videoData =`. Once those signatures change, every call here that still uses the method or setter form stops compiling. Each `isSupported()` becomes `isSupported`, each `is7SeriesSplit()` becomes `is7SeriesSplit`, and the two setter calls become assignments of a lambda to `onDataRetrievedListener`. I still need to confirm that the device objects on `abc.devices` really expose `isSupported` as a property. I'm inferring that from the shape of the other screens.

I could keep thin `setOn...` shims on the base classes so this screen builds untouched. That would leave two ways to do the same thing, and the other screens are already being moved to direct assignment. A single style is easier to read, so I'll convert the call sites rather than add compatibility methods.

The conversion of the listener needs care. A trailing lambda passed to `setOnDataRetrievedListener` gets an implicit label from that function name, while a lambda assigned to a property has no such label. In AxbSetup this matters: its `return@setOn...` exits have to become an explicit `write@` label, or, where the lambda's value is the result, a plain last expression. Here the EEV lambdas contain no returns and ignore their `AbcRegisters` argument. Assigning them as-is still matches the function type and needs no labels. The title is still computed inside the callback, not at build time. That is important because the comments say the title follows `is7SeriesSplit` at the moment of each retrieval, so the condition must not be moved into the constructor arguments.

Behaviour otherwise stays as it is. The set of support checks, their order, the registers passed to each `ConfigAuroraSystemComponent`, and the null `betaReg` for the Danfoss-backed rows all stay the same. I also need to check that `ConfigAuroraSystemComponent` exposes `onDataRetrievedListener` and a writable `title`. It probably gets both by extending the register-backed entry. The same applies to anywhere else in the project that still calls the old `isSupported()` or `setOn...` forms. Those call sites will fail to build until they are converted too.

A test should fix the component list for a given support mask, rows appear only for supported devices and in the existing order, with AOC gated on vsd. It should also fix the EEV titles. With `is7SeriesSplit` true, invoking the listener should yield "EEV1 (Compressor)" and "EEV2 (Air Handler)". With it false, the titles should be "EEV1" and "EEV2". Flipping the flag between two invocations should change the title, which shows it is re-read on every retrieval.